The parcel readers that rebuild our response objects, such as the supported-documents response, call the shared SafeParcelReader helpers through names like aWJ_, aWA_, aWm_, aWE_, aWt_, aWu_, aWI_ and aWs_. One of them is a one-argument `write(header)` that actually returns a field id. Nobody can tell from a call site what is read, so checking a field id against its type means opening the helper each time. I want these helpers to have names that say what they do. Every parcel creator should read clearly, and what gets parsed must not change at all.

Today `createFromParcel` here follows the usual safe-parcel pattern. It asks SafeParcelReader for the end offset of the object. Then it loops while `parcel.dataPosition() < end`, reading a header and switching on the field id. Ids 2–16, 18, 19 and 21–27 are stored into local fields, anything else is skipped, and a final check confirms the reader landed exactly on `end`. The logic is fine. The problem is the vocabulary. `aWm_` is the string reader, `aWE_` reads a long, `aWt_` a primitive boolean, `aWu_` a nullable Boolean, `aWI_` skips, `aWJ_` validates the object header and returns the end, and `aWs_` asserts the end position. Worst of all, `write(header)` returns the field id, which reads like the opposite of what it does.

The fix is a pure rename to descriptive names, applied at every call site: validateObjectHeader, readHeader, getFieldId, createString, readLong, readBoolean, readBooleanObject, skipUnknownField, ensureAtEnd, plus createTypedList for the list reader that ColorGradientCreator uses. I'll rename the methods themselves in SafeParcelReader and update each creator, not add wrappers beside the old names. Keeping both sets would leave two spellings for the same operation, and the unclear one would keep spreading. The creators change together: RcaSummaryCreator, AnalyticsFlowStepCreator, FaceDetectionResultError, ColorGradientCreator, DataCreator and this one all share the same calls. Any other caller of the old names still needs a look, because a missed one simply won't compile.

The one trap is `write`. There is the one-argument `write(int header)` that extracts the field id. There is also the four-argument `write(Object[], int, int, int)`, which the code uses for field 15 (cast to Integer) and field 23 (cast to ArrayList), and elsewhere for a nested creator. Only the one-argument overload becomes getFieldId. I'm leaving the multi-argument dispatcher and its integer constants alone. What exactly it does for each constant pair is unclear, and guessing a name for it would be worse than leaving it.

Behaviour has to stay identical. Every case keeps the same id-to-type mapping. Ids 17 and 20 still fall through to the skip branch. The defaults stay as they are, including `field26` starting as an empty string rather than null. The constructor call into SupportedDocumentResponseserializer keeps its argument order exactly. I'm not touching the local variable names or the odd class naming here. That would widen the change for no functional gain and make review harder.

I should also check the neighbouring files for their comments. FaceDetectionResultError has a comment saying unknown ids "go to aWI_", which will be stale after the rename. It should be reworded to mention skipping rather than the old name.

For tests, a round-trip through a Parcel is the right pin. Write a response with every field populated, including `field21` as a non-null Boolean and a non-empty list for 23, then read it back and compare field by field. A second case should write only some ids and confirm the defaults: null strings, `field26` as "", and `field21` staying null. A third should include an unknown id, such as 17 or one above 27, and check that it is skipped without disturbing the neighbouring fields. Finally, a case with a truncated or overrun object should still fail at the end-position check. That shows ensureAtEnd kept its meaning.